OrderDetailViewModel imports MutableLiveData under an unclear alias, x_2. The same alias shows up across other files, in one of them standing for an unrelated Apollo type. The class should use the real library name, so readers and search tools see what type the field is.

Right now OrderDetailViewModel imports androidx.lifecycle.MutableLiveData as x_2 and declares orderDetailData as x_2<OrderDetailMap> built with x_2(). It compiles and behaves correctly. The trouble is readability: a reader has to go back to the import block to learn what x_2 is. Elsewhere in the project the same alias x_2 also stands for Apollo's Mutation, so the name carries no meaning. I am dropping the alias and writing MutableLiveData. I won't rename at each use site or add a typealias, since a plain import is the idiomatic choice and there is no clash with another MutableLiveData.

Nothing changes at runtime. The field keeps its type, and orderDetails still exposes it as LiveData<OrderDetailMap>. The rest of the file probably has no more uses of x_2, but I will grep the whole file to make sure the alias can go. The same cleanup goes into the auth repository, the onboarding view model and the GraphQL service, where other aliases are also in use, including one for ViewModel. No new behaviour needs a test. Compiling and running the existing tests is enough.